The frames, dialogs and panels log their creation and display through several differently named logging helpers, and they take their background color under an old name. These calls need to line up with the consolidated utility API: one audit-log entry point and the renamed panel background color. The date picker should also check the date button under its current name for rejecting future dates, so the whole code base builds and behaves consistently.

Right now DatePickerFrame calls ForVetUtil.log for its "Creazione Frame: frmInsData" and "Visualizzo Frame: frmInsData" messages and sets its background from ForVetUtil.backgroundColor. Other windows use logInfo, logMessage or logCreation for the same kind of creation message. The utility class is being unified, so every one of these sites moves to writeAuditLog and to ForVetUtil.panelBackground. I will keep the message strings exactly as they are, because anyone reading the audit trail probably matches on those texts. In the confirm path, the guard that rejects a date after today calls dateButton.isPastOnly(). The date button's API now offers that flag as isRequired(), so I call that and update the comment to match. The behaviour stays the same: a date after now is rejected, and today still passes because the calendar time is midnight.

I also need to check that the date button class really provides isRequired() and that it means the same thing as before. If it meant something else, the rename would quietly change which dates are accepted. A test should pin two cases: with the flag set, a future date brings up the error message and today is accepted; with the flag unset, a future date is accepted.